ReviewsSectionLambda, like the other capture helpers in the app (review item, actions panel, home actions, sign-in), is a factory function that returns a composable lambda. These helpers should instead be small holder types that keep the captured arguments and can be invoked as composables. The goal is one consistent shape across all of them.

Today ReviewsSectionLambda takes a Modifier, a ReviewUiState and an onReviewClick callback and returns an anonymous @Composable () -> Unit. That lambda calls ReviewsContent with uiState, onReviewClick and modifier. The helpers for the review item, the actions panel, home actions and sign-in follow the same pattern. I want each one to become a class that stores its arguments as private vals and exposes a @Composable operator fun invoke. That invoke runs the same call with the same named arguments. Because of the operator, call sites that invoke the result with parentheses should still work.

Other places will need a look. Anything that passes this value where a @Composable () -> Unit parameter is expected will no longer type-check, and probably has to be changed to wrap it as { section() }. The kotlin.jvm.internal.Lambda import looks unused, and its purpose is unclear, so I leave it alone. A test should check that invoking the object renders ReviewsContent with the captured state and modifier, and that a click forwards to the stored onReviewClick.